The home feed impression analytics build ShownHomeScreenCardEventData with an unexplained trailing integer (1008 in one branch, 992 in the other) after the nine real fields. The event data type should be built from its nine values alone, so these calls compile against that signature and the reported card events keep exactly the same contents.

Both branches of ImpressionTracker first send UpdateFeatureTypesAlreadyVisible for the sectionId, then fire ShownHomeScreenCard. The first branch passes payload, sectionId, extras and the position, followed by five nulls. The second passes backgroundColor, the section's icon URL, sectionId, the position, and 1 or 0 depending on whether extras is non-empty, followed by four nulls. Each call then ends with a magic number. Its meaning is unclear; it is probably a flags value for defaulted parameters and not event data, since it differs per call site while every real field is already supplied. I am dropping it rather than keeping a constructor overload that accepts it, because an overload would keep meaningless numbers alive at every caller.

The same cleanup hits other callers: HomeFeedCardActionHandler and PagerClickAction lose their trailing 1012, and ClickedHomeScreenCardEventData loses 22374. Those files also move to accessors such as getFeatureType(). Any remaining callers still need a look. The explicit nulls stay as they are. A test should fire both branches and check that each field keeps its value, including position and the 1 or 0 flag for non-empty and empty extras.